The order-exception tips dialog builds its banner through single-letter calls such as c, a, H, Y, e and A, and it reads its views through holder.a with casts. These calls no longer match the banner and holder API the project now uses. The dialog should compile and behave as before against that API: it should use the same item layout, the same HTML message rendering and the same click-through to the order check. Its indicator gravity, scroll duration, lifecycle binding and data refresh should also stay as they are now.

Today OrderExceptionTipsDialog sets up its banner with an anonymous BaseBannerAdapter. That adapter overrides c for the layout id and a for binding. It fetches views with holder.a(...) plus an explicit cast to HtmlTextView or TextView, and it renders the message with htmlTextView.l(...). It then configures the banner with H(0), Y(600) and setLifecycleRegistry(lifecycle), builds it with e(), and feeds data with A(list). The banner API now exposes readable names. The sibling dialogs and activities (OperationDialog, DebrisShopActivity, GoodsDetailActivity, BannerAdapter) are moving to getLayoutId, bindData, findViewById, setIndicatorGravity, setScrollDuration, setLifecycleRegistry, create and refreshData. This file has to follow, or it stops compiling.

The mapping is one-to-one. I keep the same arguments: indicator gravity 0, scroll duration 600 and the same lifecycle. I use the typed holder.findViewById<T>() rather than keeping the casts, because the generic form already returns the right type. The HTML call becomes setHtml with the same HtmlImageGetter. I assume setHtml is the readable name of the old l method on HtmlTextView, and that still needs a check against that class. The click handler keeps building the same map of orderType "0", id and orderNos. The non-empty check before refreshData stays as well, so an empty list still leaves the banner without data. The unchecked cast of the "dialogList" serializable also stays unchanged.

Other call sites of the old names probably exist in files I have not touched yet, so I should search the project for remaining overrides and calls. A test, or at least a manual check, should confirm three things. The dialog opens with its pages. The HTML message renders, images included. Tapping the check button still launches with the same map values.